The AR pack-scanning flow is split across several scanner fragment classes, so the activity, the start screen and the scan-result handler can each end up with a different one. I want a single barcode scanner fragment used everywhere in this flow, so that marking a scan as consumed reaches the fragment that is actually on screen.

Right now TaskResultHandler imports app.scan.ArScanFragment. When a scan comes back, it sets owner.scanHandled = true before it casts owner.activity to ARMainActivity and calls onBarcodeScanned(). Meanwhile ARMainActivity builds arscan.ArScanFragment and ArStartFragment points at app.arscreen.ArScreen. That makes three scanner types. The flag and the navigation likely target a different class from the one showFragment put in R.id.flMain, and I think that is why a consumed scan is not seen reliably.

I'm moving all three call sites onto scanner.BarcodeScannerFragment. In this file I import it under the alias ArScanFragment so the owner type and the rest of the body stay as they are, rather than renaming every reference. The scanner fragment names its flag scanRequested, so the assignment uses that name, and it stays before onBarcodeScanned() as the comment requires. Any other users of the old fragment classes or of scanHandled still need a check. A test should confirm that after a scan, the fragment shown by ARMainActivity is the one whose flag is set, and that the flag is true before onBarcodeScanned runs.